When a client asks for a profile file chunk, the read runs on a background worker. That worker resolves the file against whichever manifest the session holds at read time, not the one the request was reserved against. If the session switches manifests in between, the chunk can come from a different profile's file. Each chunk must come from the manifest it was requested under.

Today the "ProfileFileRequest" handler validates the token and checks consent. It then reserves the request with session.transfer.reserve(session.manifest, path, offset) and submits readChunk(session, request) to ProfileTransferIo. Inside readChunk the file is opened via catalog.resolveFile(session.manifest, request.file().path()), and session.manifest is read again on the worker thread. The reservation and the actual read can therefore see two different manifests if something replaces session.manifest before the worker runs. Then the offset and size checked against one manifest are applied to a file resolved under another.

I'll capture session.manifest into a local at request time and pass it to both reserve and readChunk. readChunk then resolves against that captured manifest instead of the session field. I prefer this over adding locking around session.manifest, because the request is already a snapshot (file, offset). The manifest it belongs to should travel with it. The readChunk signature changes, and the sibling copy of this service needs the same edit. The rejected-submit path still calls abandon and keeps its behaviour. A test should reserve a request, swap session.manifest before the worker runs, and assert that the bytes come from the original manifest's file.